The feedback screen has no test for one realistic failure: the configured feedback address answers with an ordinary web page, such as a sign-in page, instead of the JSON reply the app expects. A user in that situation should see the usual feedback-failure message, the send button should be enabled again so they can retry, and the screen should stay open. This case needs to be covered so a future change cannot quietly leave the user stuck or drop the typed feedback.

The existing tests run the feedback fragment under Robolectric and point the feedback server URL preference at a local stub. The failure case already covered ends with the feedback_fail toast and the send button enabled again. None of them covers a reply that arrives with HTTP 200 but whose body is HTML rather than JSON. That is what a captive portal or a misconfigured proxy returns. A status-code check alone would treat it as success, so parsing the body is the step that has to fail cleanly.

I want a stub that always returns a small HTML body with status 200. FeedbackServer is probably tied to the normal JSON protocol, so I'll subclass StubServer anonymously, on port 0, under app.getCacheDir() with the "/feedback" path, and override handle(HttpExchange) to write the HTML. That keeps the odd behaviour local to this one test. It needs imports for HttpExchange, IOException, OutputStream, StandardCharsets and StubServer. The server is started before the preference is set and stopped in a finally block, so a failing assertion does not leave a port bound. The URL is built from 127.0.0.1 and getPort().

The test fills in the description and contact fields through the existing type helper, clicks btn_commit, and waits with runUpload for the feedback_fail text. It then asserts that the button is enabled again and that the activity is not finishing, so a non-JSON 200 is not mistaken for success and the screen does not close on the user. If the fragment's reply parsing does not already handle a malformed body this way, the test should show it, and that code will still need a look.